In `TypesAdapter.getView`, the local variable holding the row's JSON object is called `tempObj`. The name says nothing about what it holds, which is a type entry. It should get a name that reflects its role, so the method reads clearly. Behaviour must stay the same.

Right now `getView` inflates a fresh `TextView` from `item_spinner_wp_types` on every call. It casts `getItem(position)` to `JSONObject` and stores it in `tempObj`. It sets the text from `optString("type_name")` and tags the view with that same object. The name `tempObj` hides the fact that the object is a single type entry, and that the view's tag is meant to hand back later. I'm renaming it to `type`, which matches the adapter's name and the `type_name` key. I'm keeping this a pure rename. Reusing `convertView` or tidying the double space after the equals sign would also be reasonable, but they are separate concerns and would muddy a cosmetic edit.

The variable is local, so nothing outside the method refers to it and nothing else needs changing. The cast, the text and the tag value are all untouched, so any code that reads the tag back still gets the same `JSONObject`. No new test is needed. At most, existing checks should still show that each row's text equals `type_name` and that its tag is the item at that position.